The dialog class used across the fragments for yes/no questions and single-button messages is named ConfirmDialog2. The name is unclear and hides what the class does. It should carry a descriptive name, and every screen that uses it should keep working the same way.

ConfirmDialog2 is a DialogFragment with two entry points. show asks a question with a positive and a negative button, and showMessage shows a message with one button. It reports the answer to the target fragment along with a request code. Many fragments import it and implement its nested listener interfaces, MessageDialogListener or ConfirmDialogListener. I am renaming the class to MessageDialog instead of adding a wrapper or a deprecated alias. The alias would leave two names for the same dialog, and the rename is purely mechanical.

AwardProfileFragment has to change its import and its implements clause to MessageDialog.MessageDialogListener. The other callers change the same way: AddNewActivityFragment, AddRpPostFragment, AjPreparationAndTrainingFragment, PostDetailFragment and AddAjPostFragment. The tag passed to dialog.show changes from "ConfirmDialog2" to "MessageDialog". Any code that looks the dialog up by its old tag still needs a check. A test should confirm the project compiles and that positive and negative clicks still reach the target fragment with the correct request code.